The upload helper object does not compile against the current database layer. Every function that persists or deletes upload tasks reaches the upload-task DAO as a property, but the database now exposes it through an accessor call. The insert path also calls a DAO method by an outdated name. Related callers use the same accessor form. All of these helpers must compile and keep working: inserting, updating, and deleting tasks by create time, upload id or user id. Background persistence of uploads depends on them.

Each helper in UploadUtils starts a coroutine on BaseApplication.applicationScope. Most use Dispatchers.IO, but deleteByUserId uses the default dispatcher. Each one then reaches XDMDataBase.uploadTaskDao as though it were a property. Nearby code in the upload and backup managers already calls XDMDataBase.uploadTaskDao() as a function, for example to run getUserTasks. That is the form the database provides now. So every access in this object is stale and has to become the call form.

The method names are almost all still valid: updateTask, deleteByCreateTimes, deleteByUserId, updateTasks, deleteByUploadIds and deleteTasks. The exception is insertTask, which I change to insert. That matches the DAO's current naming, probably a generic insert coming from a base DAO. I could add an insertTask alias on the DAO instead, but that would add surface for no benefit. The manager code also moves toward the plain updateTask and deleteUploadTaskFromDbByCt names, so callers and this object should agree on one set of names. I leave the dispatchers as they are, including the default one in deleteByUserId, because changing them is out of scope here. It is still worth a separate look later.

Other callers still need checking. Any place that uses the property form of the DAO, or an old helper name such as deleteUploadTasksByCreateTime, has to follow. A test should insert a task, update it, and delete it by create time, by upload id and by user id. It should confirm that each change is visible through getUserTasks, and that inserting a new task still succeeds through the renamed method.